The composable lambda classes take their change-tracking flags as a parameter named only `i`. This makes the skip check and the trace call hard to read. The parameter should carry a descriptive name in every such `invoke` method. Behaviour must stay exactly the same.

ReloadLabel.invoke takes a RowScope receiver, a Composer and an int named `i`. That int is the changed-flags bitmask. It is tested with `(i & 17) == 16` together with composer.getSkipping() to decide whether to skip to the group end, and it is passed to ComposerKt.traceEventStart. Because the name says nothing, a reader has to work out from the mask arithmetic what the value means. The comments above the check already refer to these values as flags. I will rename the parameter to `changed` and update both uses. The mask, the comparison, the trace key -487680570 and the trace string all stay as they are.

Similar classes have the same `i` parameter, including lambdas without a receiver that use mask 3. I will rename it there too so they all read alike. In the classes that write the mask in hex or spread the trace call over several lines, only the identifier changes. The name is local to each method, so no callers are affected. A compile-and-compose check is enough: skipping and trace output should be unchanged.